On the profile screen the follow/unfollow button does not do what it says. Tapping Follow starts a user search by screen name. Confirming Unfollow loads the following list. Neither one changes the relationship. Users need these actions to actually follow or unfollow the profile's owner.

This listener handles the relationship button on the profile viewer. When the user is already followed, it shows a confirmation dialog, and UnfollowConfirmListener then calls twitterManager.loadFollowing with the screen name. Otherwise it calls searchUsers with the screen name. After either branch it calls getRelationship. The call names don't match the actions. Across the service, methods are being renamed to say what their tasks really do. For example, the method that runs SearchUsersTask becomes searchUsers, and DestroyFriendshipTask already calls destroyFriendship. So I'll point the follow branch at follow, the confirm listener at unfollow, and the relationship refresh at loadRelationship.

The refresh still fires right away, even while the unfollow dialog is open. That matches the existing comment, so I'll leave it alone. DestroyFriendshipTask also re-runs RelationshipTask once the unfollow succeeds, so the button should update afterward. I still need to check that follow maps to a create-friendship task that does the same. A test should check two things: tapping Follow sends a follow for the screen name, and confirming the dialog sends an unfollow, with cancel doing nothing.